When location is started a second time in this service, the countdown of accepted fixes is not reset, and an earlier location client may still be running. Each start of location should behave like a fresh run that delivers three accepted results and then stops.

Right now `initLocation` always builds a new `LocationClient`, registers this service as listener and sets options, but it never touches the previous client or the `left` counter. `left` starts at 3 as a field initializer and counts down only accepted fixes. At 0 the client is stopped and nulled. So a second call after a finished run starts with `left` already at 0, and the countdown no longer gives three more fixes. A call made while a run is still going leaves the old client running and registered, and both clients then feed the same listener.

The fix belongs at the top of `initLocation`: stop any existing `locationClient` if it is non-null, then set `left` back to 3 before creating the new client. I will also update the field comment to say each start resets the count. A test should start location twice, including once mid-run, and check that each start yields exactly three accepted results before the client stops.